When I swap sides in a two-player game, make some moves, back out and later resume it, the board comes back oriented by the new-game argument instead of the saved game's orientation. Resumed two-player games should keep the orientation they were saved with, just as resumed AI games already do.

In MainActivity's resume branch, the AI case (playerType 19) builds CT_AIEngine from stateGame.direction, but the person case (playerType 20) builds CT_PersonEngine from the direction argument. The comment even says so, so this looks like an oversight rather than a design choice. After a swap the saved direction differs from the argument, and the restored listMoves get replayed against the wrong orientation. That leaves the board flipped and makes later moves land on the wrong squares or be rejected. The fix is to use stateGame.direction for the person engine too and reword the comment so it covers both engines. Overriding direction upstream would also touch new games, so I am not doing that.

The test starts a two-player game, swaps with btn_draw, and plays four moves. Then it backs out and relaunches. It asserts that the resumed engine's getDirection() is 1. It checks that moving the piece at (0,4) back to (0,3), a move by the side whose turn it is, leaves the count at 4, and that a legal move raises it to 5.